The mode selector won't build: it imports and refers to the capability and support enums by `$`-named types such as `ParticipantCapability$CapabilityType`. Other callers, like the capability manager interface and the post call controller, use the same names. Those names don't resolve as ordinary Java types. The code should instead use the capability and support enums as members of `ParticipantCapability`, so the RCS service compiles and the automatic chat mode check keeps working.

Right now `generateAutomaticChatMode` asks the participant list for its IM session capability. If that comes back supported and chat auth is set, it picks CPM mode. Otherwise it goes on to the emergency-contact check. The trouble is how it names the types. It imports `ParticipantCapability$CapabilityType` and `ParticipantCapability$SupportType` as if they were top-level classes. The `ParticipantCapability` class says it is empty and that the enums "sit in their own $-named types." Source code can't reliably refer to those names. The fix is to declare `CapabilityType` and `SupportType` as public nested enums inside `ParticipantCapability`, with the same constants, numbers and query strings. Every caller then uses the dotted form.

In this file I switch the imports to the nested types and import `ParticipantCapability` itself. The comparison becomes `ParticipantCapability.CapabilityType.IM_SESSION` against `ParticipantCapability.SupportType.SUPPORTED`. The condition and the order of the branches don't change. I'm not adding an alias class or keeping the old `$` types, because two parallel enums would compare unequal by reference. The same rename has to land in `ICapabilityManager.checkCapability`, `PostCallServiceController`, and probably other users I still need to search for. A test should pin down a few things. A supported IM session with chat auth yields `CPM_MODE`. Unsupported, or chat auth off, falls through to the emergency check. `getEnumByInt` maps unmatched numbers to `UNKNOWN`.